The recharge bottom sheet can only be built with a result callback. When Android recreates the fragment after a configuration change or process death, that fails because no no-argument constructor exists. The sheet should survive recreation without crashing when its custom tab reports a transaction result.

Right now the class has just one constructor, which takes a Returning and stores it. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this bottom sheet probably fails. Adding an empty public constructor fixes that. Once it exists, though, `returning` can be null, because nothing restores a callback passed through a constructor. The MyCustomTab result lambda calls `returning.return_value` on both the success and failure paths, and that would throw on a recreated instance.

I'm guarding each call with a null check and keeping the behaviour otherwise the same. Success only reports back. Failure reports "failed" and still calls `dismiss()` even when there is no listener, so the sheet doesn't stay open with nowhere to send the result. Moving the callback into a ViewModel or the fragment result API would be sturdier, but that is a larger change. Any other place in the class that uses `returning` still needs a look. A test should recreate the fragment with the empty constructor and deliver both results without a crash, and should confirm that a failed result still dismisses.